Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the listener whether or not a person could actually tap the view, for example if it is hidden, disabled or not attached. A test can then pass on a screen where the button is unusable. Every press in the suites for tools, doctors, health records, registration and home should go through one shared way of tapping, which checks that the view is tappable and fails clearly when it is not. The assertions about what each press leads to should stay as they are.

In the tools tests, a click is always a raw performClick(). The open helper uses it on a button in ToolListActivity before handing off to Screens.next, and the BMI, due-date, hepatitis-B and smoking checks use it on their submit buttons. The doctor, health-records, registration and home tests press their buttons the same way. View.performClick() calls the click listener directly. It does not check whether the view is visible, enabled or even laid out. So a regression that hides or disables a submit button would go unnoticed, because the test clicks it anyway.

The tests already share a Screens helper for next, texts, list and tapRow. A single tap method that takes the view belongs there. Then every test gets the same meaning of "a user presses this", and any extra checks or main-looper idling live in one place, not in dozens of call sites. I could add an assertion before each performClick() instead. That repeats the same check everywhere and makes it easy for a new test to skip it. A custom shadow on View is the other option, but it would change performClick() for app code too, which I don't want. The swap at each call site is mechanical: the view expression goes into Screens.tap, and the statements after it stay as they were.

There are a few cases to check. RegisterByDoctorTest taps detail.listView.getChildAt(3), a row view inside a list. Tapping it must still open the fee list, so the helper should treat a child of a ListView as tappable once it is laid out. HomeTest looks the hospital view up with R.bool.hospital. That id is unusual, but the lookup is already there, and the tap just has to accept whatever view comes back. Some tests deliberately submit bad input and expect a toast, or no started activity. In those cases the button is enabled and visible, so the tap must still deliver the click. It must not mistake "the app refused the input" for "the view could not be tapped".

Besides this file, the doctor, health-records, both registration, register-note and home tests need the same replacement. HomeTest also needs an import of zj.health.Screens, since it does not use the helper yet. Other test files probably call performClick() too, and I should search the test sources so no raw click is left.

The existing assertions are what must keep passing unchanged: BMI messages, the 280-day due date, the smoking estimate, the order rows and the refusal toasts. On top of that, a small test should pin down that tapping a hidden or disabled view fails loudly and does not fire its listener, so the helper's guard is itself covered.